In the fever timeline code, the configuration dependency imported as fever.timeline.TimelineProvider takes over the bare name TimelineProvider. That makes "momentumTypeConfiguration: TimelineProvider" read like a provider, and it probably changes which interface the provider classes implement. The configuration needs its own clear local name across these files.

Today FeverTimelineProvider, MomentumTimelineBase, WelcomeTimelineProvider and ConditionalWelcomeTimelineProvider all import fever.timeline.TimelineProvider and use it as the type of momentumTypeConfiguration. The welcome providers also list TimelineProvider as a supertype. In Kotlin an explicit import beats a same-package declaration, so that supertype probably resolves to the imported configuration type, not to an app.fever TimelineProvider interface. That still needs a check. Either way, the parameter name and its type disagree, which confuses readers.

I import the type under an alias, MomentumTypeConfiguration, and use it for the field, constructor and parameter types. Renaming the class in fever.timeline would ripple into other users such as AppComponent. I do the same in every file, so the base class and its subclasses agree on the constructor type. If any file kept the unaliased import, the bare name would mean different things from file to file. A compile check and a type test should pin that WelcomeTimelineProvider and ConditionalWelcomeTimelineProvider are instances of the intended provider interface.